The XQuery parser builds tree nodes with bare integers for every kind code: axis kinds, operator kinds, quantifier kinds, path separators, sort order and collection kinds. A reader has to keep a mental table of numbers and line it up with the visitors and the ABQL converter, which switch on the same values. One wrong digit would compile and quietly produce the wrong tree. The parser should name what each code means, with exactly the same values and the same trees as today, so that producers and consumers of these kinds clearly agree.

Today the parser passes raw numbers to the tree classes. makeAxis maps axis names to 2 through 14, and the abbreviated attribute token 55 sets axAx to 1. The binary expression rules set operator to values like 1 for or, 2 for and, 8 and 9 for before and after, 10 to 23 for the comparisons and arithmetic, 5 for union, and 6 and 7 for intersect and except. Path separators pass 1 or 2 to PathExpr, sort specs default to 1 and switch to 2 for descending, quantifiers set qb.op to 1 or 2, and list types build CollectionType(2, ...). Every consumer has to decode these numbers the same way, and nothing in the code enforces it.

That is the real risk. The visitor that emits ABQL switches on AxisSpecifier kinds, the print visitor compares getKind() against the same numbers, and ABQL2Tree builds Operator and CollectionType nodes coming back the other way. If one side drifts, everything still compiles. So I want each code written as a named constant on the class that owns it: AxisSpecifier, Operator, PathExpr, SortSpec, QuantifierExpr and CollectionType. The parser then names the meaning at the point of construction. The tree classes are the natural home because they interpret the kind, and the parser already imports them. The only new import needed is QuantifierExpr, for SOME and EVERY, since the parser only touches QuantifierBuilder directly.

I considered replacing the ints with Java enums. That would ripple through constructors, getKind() signatures, every switch, and probably serialized or external forms. The smaller step is to keep the ints and give them names, with values equal to today's literals, so behaviour cannot change. The switch statements in the visitors still work because static final int constants are valid case labels.

A few details need care. PLUS and MINUS keep doubling for unary POSITIVE and NEGATIVE, with only the operand count telling them apart, so the converter's comment should say that in terms of the names. Union tokens 53 and 22 both map to UNION, which must stay that way. makeAxis still returns 0 for an unknown axis name, and I leave that as a bare 0, since it means "no axis" rather than a real kind. The printer documents that a kind outside AT to SELF prints only the name, which relies on the constants staying contiguous from 1 to 14. The comments in the parser that mention "op 1" or "axis code 1" should now use the names, so they don't go stale. I also need to check that no constant name clashes with something inherited from the generated parser's constants interface.

The same substitution has to happen in ABQL2Tree, XQuery2ABQLVisitor, the print visitor and whatever other consumers switch on these kinds, and the tree classes have to declare the constants. That includes CollectionType.SET for 1, and ASCENDING and DESCENDING on SortSpec. After that, I should probably search for remaining numeric literals passed to these constructors or compared with getKind().

For tests, I'd pin each constant to its current value: AT=1 through SELF=14, OR=1, AND=2, BEFORE=8, AFTER=9, EQUALS=10 through NOT_EQUALS_EQUALS=23, UNION=5, INTERSECT=6, EXCEPT=7, SLASH=1, DOUBLE_SLASH=2, ASCENDING=1, DESCENDING=2, SOME=1, EVERY=2, SET=1 and LIST=2. I'd also round-trip some sample queries through the parser, the ABQL visitor and ABQL2Tree, and through the print visitor. The goal is to confirm identical output, especially for "@attr", "//a/b", descending sort, "some"/"every", and list types.